The detail screen is being split into several files in the same package. The related-apps section can't be used outside its own file because it is private. It also refers to a text colour name that the shared detail palette doesn't use. It should compile and render from the main screen with the screen's shared text colour.

RelatedAppsSection is currently a private class. That means only its own file can construct it. The new DetailScreen composable lives in another file of com.beltalix.app.ui.detail and probably needs to build the section for the related row. The title line, "More … Games" with the subCategory or "Related", is also coloured with TextDark. The shared palette in the DetailScreen file declares lowercase internal vals instead: textDark, textLight, accentGreen and so on. Other new detail files such as ExpandableHtmlText and ModInfoSection already use textDark.

So I'll widen the class to internal rather than public. That matches the visibility of the palette vals and keeps the section inside the module. I'll also switch the title colour to textDark. I'll leave the rest of the class as it is, since its constructor arguments (app, relatedListState, relatedApps) already match what DetailScreen holds. Any other leftover TextDark references in this package still need a look.

A compile of the package is the main check. A UI test could confirm that the title shows the subCategory text, falls back to "Related" when it's null, and renders in textDark.